Several Robolectric test classes (InfoJobsTest, OrderJobsTest, ProductJobsTest) each carry their own private helper that signs the seed user in against the test server and stores the session in preferences. The copies have drifted. One uses raw OkHttp with org.json, others use a JsonObject-based call helper. They send different request bodies and store different parts of the session. I want one shared way to log the seed user in, available from the test host and used everywhere. Then every test starts from the same session state that EnterOtpCodeActivity would leave behind.

Today InfoJobsTest has a private logIn(phone) that builds its own OkHttpClient. It posts a hand-written JSON body to auth/sign-in/ and auth/activate/ under host.server.baseUrl(), using the code from host.server.lastCode(phone). It then parses the "data" object with org.json and writes a User with id and username into PreferenceUtil, along with the logged-in flag and a "Bearer " access token. OrderJobsTest and ProductJobsTest each have their own logIn that goes through a local call helper with Gson JsonObject. Those also build a ProfileItem around the User. Only the OrderJobsTest copy sends a firebase_token, and only the ProductJobsTest copy has the +993 number hard-coded. The feedback test only relies on the token being stored, but it writes a slightly different session than the other classes do.

The fix is to move sign-in into AppHost, which every test already holds as host. That helper should not hand-build JSON a fourth time. It should sign in through the app's own Apis from AppRetrofit, calling signIn, checkOtp and then profileData. The stored session then follows the real request and response models, and a change to the API shape breaks the tests in the same place it breaks the app. It returns the stored token, which OrderJobsTest passes straight into createOrders. InfoJobsTest just calls host.logIn() and ignores the return value.

In this class that means deleting the private helper and the imports it alone used: User, org.json's JSONObject, and the okhttp3 MediaType, OkHttpClient, Request and RequestBody. PreferenceUtil is still imported, and whether anything else in the class uses it needs a quick look. The seed phone becomes fixed at +993 61234567 inside the shared helper, matching the "61234567" this test passed. The feedback test still declares throws Exception, so a helper that throws IOException fits as is.

The test then pins down behaviour, not plumbing. Once logged in, FeedbackActivity hides name_layout, sending a message finishes the activity within the wait, and the latest toast is msg_feedback_sent. Those assertions stay unchanged, so they now confirm that the shared login leaves a session the app accepts.